The "use winning" button in the spin popup still navigates through the fragment's own helper with the options spelled out by hand. Other spin screens use a shared navigation entry point. The popup should go through that same entry point so navigation behaves the same across the spin feature, with no change in what the user sees.

Today the coroutine dismisses the popup first. If the CTA carries a `useWinningModel`, it calls `fragment.navigateWithOptions(fragment, SpinToUseWinningAction(it, fragment.gameViewModel.shouldShowV3), false, null, null)`. If `useWinningModel` is null, navigation is skipped entirely. Sibling call sites in the spin feature are moving to `c.T`, from a `com.google.accompanist.systemuicontroller.c` import whose naming is unclear. Those calls pass the fragment twice and an extra trailing int (126, 114). I switch this call to `c.T(fragment, fragment, action)` as well, so this entry point matches the rest.

I use the short three-argument form rather than copying the longer overload with `false, null, null` and a trailing int. That relies on the defaults matching the old `false, null, null`, which I still need to confirm in the helper. The popup dismissal and the null-model skip stay as they are. A test should pin down two cases. With a non-null model, the popup is dismissed and `SpinToUseWinningAction` is dispatched carrying the current `shouldShowV3`. With a null model, only the dismissal happens.